In the delete-receiver confirmation flow of CouponReceiverEdit, the cancel listener is named cancelSaveListener, even though the dialog confirms a delete. That makes the flow misleading to read. The variable should describe its real role, with no change in behavior.

In the delete branch, the code builds a CouponEditSaveListener called deleteReceiverListener for the "yes" button. It builds a CouponEditCancelListener called cancelSaveListener for the "no" button, and both go onto an AlertDialog that shows the delete confirmation cue. The positive listener's name already speaks of deleting. The negative one still says "save", probably carried over from the save dialog. Anyone reading it could think the wrong listener is wired to the button. I want to rename it cancelDeleteListener so the pair reads consistently. The dialog variable is still called alertDialog_Save, and the listener class is named for saving. I leave those alone here to keep this a one-identifier rename.

This sits beside similar naming cleanups in the redeem and fetch classes, where single-letter variables become meaningful names. The variable is local, so only its declaration and its use in setNegativeButton change. Nothing outside the method refers to it. There is no behavior to test beyond the code compiling and the "no" button still dismissing through the same listener.